The test classes each carry their own copy of a small helper that reads the user stored on the phone from the data repository and waits for it. ProfileTest and SignTest duplicate the same logic under different names. Test code should have one shared way to get the stored user, so the copies cannot drift apart.

Right now ProfileTest has a private storedUser() and SignTest has a private static stored(). Both call DataRepository.getInstance().getUserObject with a callback, cast the result to UserEntity, set a done flag, then block on waitFor until the flag is set. The bodies are practically identical. Both classes extend AppTest, and waitFor already lives there as a protected static method. So the natural home for this helper is AppTest as a protected static storedUser(), with the "null when there is none" note kept on it.

ProfileTest's copy is an instance method and SignTest's is static. Making the shared one static works for both call sites. I then delete both local copies and drop the DataRepository and UserEntity imports that ProfileTest no longer needs. In SignTest, the UserEntity import stays, since the tests still use it for locals. In SignTest, the calls to stored() become storedUser(). AppTest gains the UserEntity import. The behaviour is unchanged, so the existing sign and profile tests should keep passing as they are. That includes the assertNull check after a wrong code.